Stained hardened clay, carpet, stained glass, stained glass panes and the lever do not get per-variant names. Items of the same block that differ only in their damage value should get different names, but they probably all end up with the same one, because the name is built from the block's type rather than from the variant. Each of these blocks should produce a name that reflects the damage value of the specific item, so players can tell the variants apart. Other registrations, such as logs, large flowers and prismarine, should keep working as they do now.

In ActionBase, the five blocks (LEVER, STAINED_HARDENED_CLAY, CARPET, STAINED_GLASS and STAINED_GLASS_PANE) are registered through createEntity with a DyedBlockItem built around the block. Each one calls getTemplate with a string table entry. The other variant blocks in the same method use Accessor with a dedicated name function instead, such as NameFunction2, ItemNameFunction or PrismarineNames. I leave those untouched.

NamedEntry5 is the formatter meant for this kind of block. It joins getFullName(), ClientStrings.STRINGS[79] and the descriptor text from Descriptors.describe. Today it passes instance.getTypeId() into Descriptors.describe. That value is the same for every colour of a carpet or a pane, so the descriptor never changes. I will feed it instance.getDamage() instead, which is the value that actually varies between variants. I am also renaming its override from describe to buildKey. I still need to confirm that AbstractItemFormatter declares buildKey as the hook that getTemplate ends up calling. If it doesn't, the rename would quietly stop the override from being used.

Given that, I will point these five registrations at NamedEntry5 instead of DyedBlockItem, keeping the same getTemplate arguments. I prefer this to patching DyedBlockItem in place because other registrations may still depend on its current behaviour. I still need to check whether it has any remaining callers. If it has none, it can probably be removed afterwards.

Edge cases: Descriptors.describe now receives damage values. I need to check how it handles a value it has no entry for, since a null result would fail at getText(). The lever is the odd one among these blocks. Its damage value may encode placement or state rather than a colour, so I want to check that its names come out sensibly. A test should build two instances of the same block, for example CARPET, with different damage values and assert that their keys differ. It should also assert that each key is the full name, then the entry-79 separator, then that damage value's descriptor text. The same check should cover stained glass, a pane and stained clay.